In the jar renderer's fluid-drawing method, the local holding the separate immediate vertex source is named `hack`. The name says nothing about what the object is, which makes the code harder to read. It should get a descriptive name, with rendering behaviour left exactly as it is.

Right now the method gets an immediate source from class_310.method_1551().method_22940().method_23000() and keeps it in a local called `hack`. It asks that source for a vertex consumer on the XP_FLUID layer, writes the jar's fluid quads to it, and then calls method_22994(layer) on it at the end, so the layer is ended here and not through the vertexConsumers passed in. The comment above it already explains the bypass. The name `hack` adds only a judgement and doesn't say what the value holds, so I'm renaming it to `immediate`, which matches the class_4598 type it is declared as.

This is only a rename. Both uses, the getBuffer call and the final method_22994, need to change together. Nothing else in the method refers to the variable. I'm leaving the comment and the bypass alone, since changing how buffers are routed would be a separate piece of work. No new test is needed. Rendering has to stay the same, and the build compiling is enough to show the rename is complete.